When a wired headset is already plugged in at startup, it is reported as having a microphone whenever the speakerphone happens to be on, and as lacking one otherwise. That has nothing to do with the headset. The reported microphone state should match the actual headset, so input handling is right.

In ConnectManager, the startup check calls isWiredHeadsetOn on the AudioManager. If a headset is on, it calls devicePlugged with AudioDevice.createHeadset("Headset", ...). For the second argument it passes audioManager.isSpeakerphoneOn() ? 1 : 0. That is the wrong source: the speakerphone state says nothing about whether the plugged headset has a mic. AudioManager itself has no query for headset microphone presence. The ACTION_HEADSET_PLUG broadcast does carry this, in its "microphone" int extra, and that broadcast is sticky.

So I'll call registerReceiver with a null receiver and an IntentFilter for ACTION_HEADSET_PLUG. That returns the last sticky intent without keeping a registration around. Then I read getIntExtra("microphone", 0). If the returned intent is null, or the extra is missing, I fall back to 0, meaning no mic, rather than guessing that one is there. The value stays 0 or 1, so the int passed to createHeadset keeps its meaning. I still need to check that the runtime plug receiver reads the same extra, so both paths agree. A Robolectric test should send a sticky headset-plug intent with microphone=1 and assert that the headset is created with 1. A second test should cover the missing-intent case and assert 0.